The PrileTecPresenter contract for the workout results table returns types with unclear names, so callers cannot treat its intervals, paging flag, title, events or state as coroutine streams. It should use standard kotlinx flow types, so the table can observe them like the rest of the workout log details code.

Today intervals(), hasMoreIntervals() and title() return n1_2, events() returns x0_2, and currentState() returns a single PrileTecTable.State value. The meaning of those two type names is unclear, and a caller cannot collect them with the coroutine API. I am switching the three state-like getters to MutableStateFlow, because each one holds a current value that the table reads and observes. events() becomes a plain Flow, since events are one-shot emissions with no current value. currentState() also becomes a Flow, so the table observes state changes instead of polling for a snapshot. This is a Java interface, so I keep the flow types raw and do not add generics to this file.

DefaultWorkoutLogDetailsTableHandler claims to implement PrileTecPresenter, but its members (expanded, stateFlow, status, setProgress, cancelUpdate, showResults) do not match this contract. I am giving it its own interface instead of bending PrileTecPresenter to fit it. Any remaining PrileTecPresenter implementations and callers of currentState() still need a look, because callers now collect a flow instead of reading a value. A test should check three things: implementations compile against the new signatures, intervals() and title() expose a readable current value, and events() delivers emissions to a collector.